Voice and video calls started from a contact's phone actions go straight to the call launcher. They never make sure the call permission has been asked for, so a call can probably fail or do nothing when the permission is missing. Both actions should request call permission first and then place the call.

Right now both `Action.CALL` and `Action.VIDEO_CALL` in `PhoneActionListener` first call `ContactImporter.createDummy` with the label, number and realm. They then build `new CallLauncher(3)` and call `createVoiceCall(activity, callTo, isVideo)`, where the last boolean is false for voice and true for video. Nothing on this path asks for call permission before launching. I want both branches to go through the entry point that requests the permission and then continues with the call: `PhenotypeFlagsProvider(3).requestCallPermission`. That name is unclear for what it does, but it is the method that takes the same activity, target and video flag.

I keep the constructor argument 3, the `createDummy` step before the call, and the false/true video flag exactly as they are, so only the launch step changes. Once nothing here refers to `CallLauncher`, the import switches over. Other callers of `CallLauncher` elsewhere probably need the same treatment, and that still needs a look. A test should check that each action still creates the dummy entry first, then makes the permission-aware call with the correct video flag.